On the car owner's fee settlement screen, clearing the "extra kilometres" field leaves the previous excess fee and total on screen. An empty field should be treated as zero extra kilometres, so the displayed fee and total go back to the base amount.

The onTextChanged handler parses the field text with Double.parseDouble. It multiplies the result by kmoutbalance, formats it with DecimalFormat "0.00", and updates the fee and total. When the user deletes everything, parseDouble throws on the empty string. The surrounding try then skips the update, so the old excess fee stays visible even though the field is blank. That is misleading when someone clears a mistyped value.

The smallest fix is to check s.length()==0 before parsing and use 0 in that case, so the normal calculation path runs and shows a zero excess fee. I keep the existing fallback for text that still does not parse, such as a lone ".", where keeping the last values is reasonable while the user is still typing. I also update the comment to describe both cases. A test should type a value, clear the field, and check that the excess fee shows 0.00 and the total returns to its base. It should also check that "." alone leaves the earlier numbers in place.